The dependency container has no way to build the documents screen's view model. Anything that asks for it at definition index 22 gets nothing, so that screen and its add-document-by-QR action cannot run. The container should produce it using the shared JSON codec and context resources.

Today DefinitionFactory's switch goes from the stored-documents definition straight to case 23, the home screen's view model. Index 22 is probably what the documents screen (registered under ModuleDefinitionLambda 15) asks for, and nothing answers it. That view model is the Inspector, which QrScanActionRunner now reads as its store. It needs a JsonCodec, to encode the QrScanUiConfig into the route argument, and a ContextResources, for the scan hint and info strings. I resolve both from the container with ClassRefs.of, in the same way the nearby cases do, rather than creating fresh instances, so the codec and resources stay shared.

I still need to check how the module registers index 22 and whether both types are bound as singletons. The new QrScanActionRunnerTest covers the runner. It builds an Inspector by hand, runs step 3, and checks two things: the route starts with "QR_SCAN?qrScannerConfig=", and its decoded config has an Issuance flow.